Several activities still wrap findViewById calls in explicit view casts, and a few other places carry casts and imports that are no longer needed. The compiler and lint flag these as redundant. The code should be free of that noise so that real warnings stand out, with no change in behaviour.

In BannerTextActivity's onCreate, the WebView, ImageView and Button are each fetched with findViewById and then cast explicitly. Since findViewById is generic in the SDK we build against, the target type is inferred from the declared variable, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in UeberScreenActivity, StartupActivity and TabHostActivity. There are also casts to Content and Screen, where the value already has the right static type, and imports that go unused once those casts are dropped.

I want to remove the casts rather than suppress the warnings. Removal keeps the code honest, and it still fails at runtime if a declared type ever stops matching. A wrong view type would still throw ClassCastException at runtime, exactly as before, because the check simply moves into the inferred call. Nothing else in the file needs to change, and a test only needs to confirm that the screen still inflates and that the title, banner and button still bind.